The Bingo Blast time-trial test cannot be read or changed on its own. Starting the game, pressing keys until they take effect, waiting for game states, reading private fields, aiming at a ball and trimming the card all live in a helper class that several test classes share. Its signatures carry options only some callers need, so a fix for one test can break another. Each game test should own the helpers it uses, keeping its steps and timeouts next to its assertions. Reaching the game chooser, which any game test needs, belongs with the emulator. The tests must keep passing unchanged.

Right now every step of this test goes through BingoBlastPlay. It takes the menu from BingoBlastPlay.toChooser() and gets the canvas from BingoBlastPlay.start(). It drives keys with press and pressOff, waits with waitState2 and reads private state with field. The card work in test b also goes through it: aimAtABall, onlyOnTheCard with a trailing false, moveCursor and daub. Test c ends a level with endByAMiss. Only the grid helpers for the level selector, grid(String), gridTo, shaking and waitForGrid, are already local.

The problem is the coupling. The adventure and pause tests lean on the same class, so its signatures have to fit them all. The boolean on onlyOnTheCard is the clearest sign: this test always passes false. I want this class to be self-contained, with its own private static helpers. The one piece that has nothing to do with Bingo Blast, getting to the chooser, moves to Emulator, so menu becomes Emulator.toChooser().

I could keep one shared helper and trim it, but that keeps the coupling. So I copy in only what this test uses, in the form it uses it. start presses RIGHT until menu.levelIndex is 0, picks entry 0, waits for state 107 and then for state2 10. press retries a key up to three times, polling the condition up to 40 times at 50 ms. pressOff builds on it, waiting for state2 to leave a given value, and waitState2 allows a minute because the balls can roll a long way. target scans activeBalls from the last one down for a ball whose level matches a tileGrid cell. onlyOnTheCard loses its flag: it puts the number at 0,0 and zeroes the rest. I don't copy daub. After moving the cursor I wait for state2 2, then press FIRE until grid()[0][0] reads 0. I expect a daubed cell to read 0, which needs a check against the canvas. If the cleared card moves the game on before that read, the press would fail after three tries.

There are edge cases. moveCursor presses without checking for an effect, so a missed key just loops until selectedCol and selectedRow match. It could hang rather than fail, which is acceptable for now. endByAMiss sets missPenalty to 40 by reflection. It writes 91, a number no ball carries, into the cell and presses FIRE only while state2 is 2. It keeps going while the penalty still reads 40, because a joker may take the daub instead. Reflection failures are wrapped in IllegalStateException. field and grid() read from the static game, so start has to assign it before anything else runs, and it does.

The adventure and pause tests need the same treatment: local start, press, pressOff, waitState2, field, target and grid in place of BingoBlastPlay calls. The Addled test is moving off AddledPlay in the same way. Once nothing refers to BingoBlastPlay, it can probably go. I still need to search for other users before deleting it, and to add toChooser to Emulator.

The tests themselves are the check, and they run in name order. a must still find the shaking locked level with one row. b must still clear the card and find the game's score as the best score and levelTime / 1000 saved in BingoBlastData. c must still replay on POUND and leave on STAR. d must still unlock rows through the cheat and show five grid rows. If any of these now times out in press or waitState2, the helper was copied wrong.